Activities are built on a scatter of different base classes and naming annotations: BaseActivity and ActivityInfo in f9/h9, base/annotations, baseui, common, plus a TrackedActivity variant. The login activities, LoginGoogleActivity among them, should move onto the one shared themed base and activity-name annotation used across the app. Behaviour stays the same, with one place to maintain.

LoginGoogleActivity extends f9.BaseActivity and carries h9.ActivityInfo(simpleActivityName = "Login Google"). Some of its siblings use the same idea through other packages. Some use base.BaseActivity with annotations.ActivityInfo, one uses baseui, and the TV mail login uses common.BaseActivity with annotations.TrackedActivity. The goal is one base, com.hv.galsarel.proto.ActivityThemed, and one annotation, app.annotations.ActivityName. Both are probably already in place elsewhere. I swap only the import, the superclass and the annotation. The simpleActivityName string stays exactly "Login Google", so any screen-name tracking that reads it keeps the same value. AuthResultListener and the logger are left alone.

The main risk is that ActivityThemed may not offer every hook the old base did. That includes the methods overridden in these activities, such as isSimpleActivity and createFragment, and whatever onCreate relies on. I still need to check those signatures before relying on the swap. The other activities change the same way, and the remaining users of the old classes should be found. A test should check that each activity still resolves its annotated name through the new annotation and that Google login still returns its result.